The binding constructors name their parameters inconsistently. The first argument is called obj, j or bindingComponent depending on the class, and many view parameters carry type-derived names such as appCompatImageView2. Readers cannot tell what goes where, and positional swaps of same-typed arguments are easy to miss. The parameter names should be made clear and consistent.

In AvatarListBinding the constructor's first parameter is named obj and is passed straight to super together with the view and noId. Other binding classes use obj or j, and some already use bindingComponent. The parameter is the binding component, so I am renaming it to bindingComponent in every class for consistency. Where view arguments still carry type-derived names, such as constraintLayout or appCompatImageView3, I am renaming them to match the field they set, for example root, backButton or headerImage.

This is a rename only. Parameter order, types and assignments stay as they are, so callers and behaviour do not change. The comment about same-typed arguments still holds. Order does matter for ImageTitleBinding, where the component comes last, and I leave that order alone. AvatarListBinding keeps its existing leftAvatar-style names, so only the first parameter changes there. Nothing new needs testing beyond checking that the project still compiles and the existing tests still pass.